The shared text helper in core utils is named SpannableTextUtils, but it also handles plain-string jobs such as formatting resource strings, picking tiered app names and checking for empty text. The name misleads callers. Rename the helper to reflect its broader role and update every caller, with no behaviour change.

AccountView calls SpannableTextUtils.setTextFromResource on the login button and SpannableTextUtils.getFormattedString to build loginTips from main_common_account_login_tips and AppVariant.getSeriesName(). Other callers use getTieredString, setLinkedText, setTextWithClickListeners, highlightText and isEmptyText on the same object. Only some of these produce spans. The rest are ordinary string helpers, so a name that promises spannable text leads people to look elsewhere for string formatting.

I am renaming the class to StringUtils in com.vivo.website.core.utils and keeping every method name and signature. That way each call site needs only a new import and a new qualifier. I am not splitting the methods into two classes, because that would make each caller choose between them. This file changes only its import and two call sites, with the same arguments, so the login text and tips stay the same. The other Kotlin and Java callers need the same edit, and I should grep for any leftover references before building. No new test is needed beyond compiling. Existing tests of the helper, if any, probably need their references updated.